The presenters hold their network calls as `g.b_2` and drive them through the single-letter methods `a(...)` and `c()`. It is unclear what these do, so the request and cancel lifecycle is hard to follow. They should use Retrofit's `Call` API, with `enqueue` and `cancel`, so the code reads plainly.

Right now `StoreDetailPresenter` keeps `shopInfoCall` typed as `g.b_2<ObjModeBean<StoreBean>>`. It starts the request with `a(new ShopInfoCallback(this))` and stops it in `detachView` with `c()`, and then nulls `activity` so the callback drops late results. From how they are used, `a` is probably an asynchronous enqueue and `c` a cancel, but the names say nothing. I plan to type the field as `retrofit2.Call<ObjModeBean<StoreBean>>` and call `enqueue` and `cancel` directly. I will not add a wrapper or adapter, because that would keep the indirection this work is meant to remove. The ordering stays the same: cancel before `activity = null`.

This only compiles if `ApiManager.shopInfo` returns `retrofit2.Call` and `ShopInfoCallback` implements `retrofit2.Callback`. Both still need a look, and so does every other method in `ApiManager`. The same swap has to happen in the other presenters, including `StoreListPresenter`, `FindPresenter`, `PointsPresenter`, `NewsListPresenter` and both partner presenters. A test should check that `detachView` cancels an in-flight call and that no callback reaches the view after detach.